The product recommendation view still calls the "2"-suffixed helpers on the view holder and adapter (setText2, setOnClickListener2, replaceAll2), plus ApiProvider.requestUrl for the holiday search. Sibling components are moving to one set of unsuffixed holder, adapter and request methods, and this view should follow so the codebase has a single vocabulary for binding, refreshing and requesting. Nothing visible should change: titles, prices, tags and "好评" counts still bind and hide when empty, image taps still work, the search hits the same endpoint, and at most two results still show.

Today the item binder in ProdRcmd3View loads the image with loadImageWithPlaceholder. It then sets tv_title, tv_price, tv_tag and tv_type through setText2, chains setVisible on each to hide empty fields, and wires the image click through setOnClickListener2. The search method calls ApiProvider.requestUrl with Urls.UrlEnum.HOLIDAY_SEARCH, buildSearchParams() and an ApiCallback. The result handler feeds the adapter through replaceAll2, passing subList(0, 2) when the route list has more than two entries and the whole list otherwise. None of this is broken in behaviour. The problem is that the view is tied to a parallel set of suffixed methods. The other recommendation components, AlikeComponent and HomeProductStaggeredAdapter are all being moved off those methods, and this file would otherwise be left behind on them.

So I am switching each call to its unsuffixed counterpart: setText, setOnClickListener, replaceAll and ApiProvider.request. I keep the arguments, the ids, the callback body and the order of calls exactly as they are. I am not going to wrap the old names or add a local shim. That would keep two vocabularies alive, which is the problem I am removing. The one thing I need to confirm is that setText returns the holder, because every binding chains setVisible onto it. Probably it does, since the other components chain the same way. I also want to confirm that request and replaceAll take the same argument shapes as the calls they replace.

The guard that returns early with "请选择目的地" and the greater-than-two cap both stay untouched. A test should pin down that empty productName, sellPrice, catagoryName or commentGood hide their views, and that tapping iv_img still fires the listener. It should also check that a response with five routes shows only the first two, that one with two shows both, and that the search still goes to HOLIDAY_SEARCH with the built params.